In ApiManager, getUserViewList names its first argument blogId, and its javadoc and comment say the same. The "查看帖子的用户列表" (list of users who viewed a post) lookup should take and document a userId, so callers pass the right kind of ID.

Today getUserViewList(Long blogId, int num, int size, observer) passes blogId straight to getApiManagerService().getUserViewList ahead of the page number and size. It subscribes on Schedulers.io(), observes on the main thread, and returns the observable. The value is meant to be a user's ID, so the name blogId tells callers the wrong thing. The @param tag and the inline comment repeat the mistake. Only naming and documentation are wrong. The argument order and the threading setup are fine.

I'm renaming the parameter to userId and updating the javadoc and comment to match. The value still goes through in the same first position. That keeps the Java signature compatible, so existing callers still compile. The service interface's getUserViewList may still call its first argument blogId or bind it to a blog-named request field. That needs a look, because if the endpoint really expects a blog ID, the rename alone hides a real mismatch. Callers should also be checked to confirm they pass a user ID. A test should pin down that the ID given reaches the service call unchanged, along with num and size.